When a guest opens the delivery menu from home, goes back, and taps Delivery again, the second visit is supposed to find its store through the deliverable stores that the first visit kept, and list the same categories and products. Today that second visit doesn't reliably show the menu. It should behave exactly like the first visit, and a test should guard this return path.

In MenuFragment, once DELIVERABLE_STORES already has stores saved for the current language, store selection goes to `menuViewModel.loadStoreByLocation(brandOid.toInt(), isMenuFragmentUi, false)`. The other ways of loading a store probably mark `isLoadingStore` first, and that flag probably controls how the loaded store is handled and when the menu renders. This branch never sets it, so on a second visit the store load probably doesn't lead to the menu being drawn. On a first visit there are no saved deliverable stores yet, so that visit never reaches this branch, which is why only the return trip fails. The fix is to set `isLoadingStore = true` before the call, matching the other paths, rather than adding special handling for the second visit. I still need to check where the flag gets cleared.

The new test in MenuFragmentTest starts as a guest, opens the menu through the Delivery tile and waits until it is shown. It then presses back and asserts with `assertTrue` that the first order activity is finishing, taps Delivery again from the same home screen, and expects the same five product names. Separately, DeliveryOptionsViewHolderTest checks that the Delivery tile passes DELIVERY_TYPE and that the order flow lands on MenuHomeFragment.